In FilterStatusContent, the layout code for the downloading, idle and completed states still calls into terse, unclear names. The measure-policy type is duw, the alignment holder is diu, the arrangement holder is btr, and the row and column policy factories are bwt and buh. Other composables such as DetailRowContent, ActionButton and StatusBadge are moving to readable names for these same helpers. This file should match them so the layout code reads consistently across files. It must keep doing exactly what it does now.

Each state branch in FilterStatusContent builds a layout by hand. The downloading and idle branches make a row: they get a measure policy from bwt.a with btr.a as the arrangement, diu.n as the vertical alignment, and flags of 48. The completed branch stacks its message above its chip in a column by calling buh.a with btr.c, diu.j and flags of 0. The results are typed as duw. None of this is wrong in behaviour. The names just hide what each piece is. The sibling files in this batch already call the same helpers under readable names: MeasurePolicy, Alignment, BorderSpec, RowHelper for the row factory and ScaffoldState for the column one. Until this file follows, a reader has to keep two vocabularies in mind.

I plan a pure reference swap. duw becomes MeasurePolicy, diu becomes Alignment, btr becomes BorderSpec, bwt.a becomes RowHelper.a and buh.a becomes ScaffoldState.a. Member names (n, j, a, c) and the flag values stay exactly as they are. I could have added local wrapper functions for "row policy" and "column policy" in this file instead. That would split the codebase between two styles, and the other files already call the renamed helpers directly, so I'll do the same. The ScaffoldState name doesn't obviously describe a column-policy factory, but it is the name the other files use, so I'll keep it for consistency. The dja local type and the bwy.c fillMaxWidth call stay untouched because they are outside this rename.

The risk is mismatching a rename, for example sending a row call to the column helper or swapping the n and j alignments. I'll check each call site against its old arguments, and check that the imports now resolve. A screenshot or layout test for the three states would confirm the result: the downloading row spans the full width with vertical centering, the idle row looks the same as before, and the completed column still stacks its content with the 8 dp gap.